After the app starts, alarms that cameras report as the SDK comes up are not reliably recorded, and after a restart the alarm store may not be listening. Alarms reported at startup or after a restart should be stored, with a repeated picture kept only once.

In onCreate I register an AlarmStore with P2PHandler.addListener and only afterwards call p2pInit. If p2pInit resets the handler's listener list, or starts delivering results in a way that misses listeners registered earlier (I still need to check which), the AlarmStore never receives the alarms reported at startup. A direct p2pInit call in the test only simulates an SDK restart and hides this, because the listener from the first launch stays in place. So I register the AlarmStore after p2pInit, and I change the test to run MyApp.app.onCreate() so it covers the app's real startup order.

Running onCreate again re-creates the dao session and registers another AlarmStore. If p2pInit does not clear the old listeners, two stores may see the same report. The test should therefore assert that a picture reported again after the restart still leaves exactly one stored alarm, as the existing storedAlarms check does. That depends on AlarmStore treating a repeated picture as the same alarm, which I should confirm.